The commentary view model keeps the comment being replied to under the name "comment source", but the screen, the composer parameter and the mention logic already call this same thing the reply target. The mismatch makes the reply flow harder to read and to reason about. The state, its setter and every caller, including tests, should use the reply-target name consistently. Behaviour must not change.

Today CommentaryViewModel holds a mutableStateOf<CommentaryAttribution?> named _commentSource, exposed as commentSource and set through setCommentSource. When posting, it casts the value to CommentaryAttribution.FromCommentary to take the parent comment's threadId and id, and after the post it resets the value to null so the next comment is top-level. CommentaryScreen passes this value to the composer as replyTarget. It calls setCommentSource when a reply starts, in stopReply, and on init. Meanwhile mentionViewModel already uses setReplyTarget and clearReplyTarget. The concept is one thing with two names, and "source" suggests where a comment came from, not what it answers.

I am renaming the backing state, the public getter and the setter to _replyTarget, replyTarget and setReplyTarget, with the parameter renamed to match. I am also rewording the comment about clearing after a post. This is a pure rename. The null reset after posting, the FromCommentary cast and the order in stopReply, which reads the target before clearing it so the author mention can be removed, all stay the same. In CommentaryScreenTest the add helper and the assertion that the field is null after a reply need updating. The existing reply-then-top-level test already pins down the behaviour, so it should pass unchanged apart from the names. Any other callers of the old names still need a search.